When the words table opens, its columns don't share the available width in a sensible way. The row-number column gets as much room as the statistics columns, and the per-term columns in the hopscotch layout get no extra room for their wider content. The columns should fill the table's width in sensible proportions as soon as it first appears.

Right now `setUp` in `WordsTable` gives each default column only a cell factory. The hopscotch term columns likewise get a cell factory and a style class. Nothing controls how width is split, so the layout is left to the table's defaults. `TableViewUtil` already has `setColumnWidthsBasedOnMaxWidths`, and I plan to reuse it. Each column's max width becomes its weight: 2_000 for `numberColumn`, 4_000 for the other statistics columns, 6_000 for each term column. I'd rather do this than hand-tune pixel widths, because proportions still hold whatever size the window is.

Sizing only means anything once the table has a real width. So I listen on `widthProperty` and run the util when the old width is 0, which is the first layout. Term columns are added later, in the hopscotch setup. Whether the first layout happens before or after they exist still needs a look. `KeyWordsOverlayView` has its own table and needs the same first-layout listener, so I'll add it there too. A test should check that after the first layout the number column is narrower than a statistics column, and that term columns are wider still.